The in-meeting screen no longer builds. Its activity calls methods on the toolbar, the audio-call panel, the conference tips bar, the QoS view, the chat tips and its own base class that do not match what those components actually offer. Several of the calls also assume a different argument order or the opposite meaning for a boolean. The activity should call each component through the methods it really has, with the same behaviour as intended: share, pause, hands-up, mic, camera, speaker, lock and orientation state must all reach the components correctly, so the meeting UI compiles and behaves as before.

Today the activity reaches into its views through calls like toolbar.updateShareState(enable, shareSelf), toolbar.isLandscape(), audioCall.refreshSpeakerBtn(), confTips.setPauseState(isPause, showContinue), qosView.updateStats(...), bottomChatTips.clearPrivateChatTips() and getActivityRef(). These do not line up with the component classes as they stand, so the build fails. The fix is to rewrite each call site to the component's real method, not to add forwarding methods to the components. Forwarders would just hide the mismatch and leave two names for one thing.

Most of the renames are one-to-one. hideAudienceBubble becomes hideVoteBubble, setMicIcon becomes updateMicLevel, refreshSpeakerBtn becomes updateSpeakerButton, clearBubbleTips becomes hideBubbleTip, setLockState on the toolbar becomes updateLockVisibility, and qosView.onOrientationChanged becomes adjustForOrientation. getActivityRef() becomes getActivity() in onResume, showParticipantMenu and toggleVoteDialog. The error dialog now goes to super.showErrorDialog(sdkerr). Because the activity's own method has the same name, the super qualifier matters; without it the call would recurse into itself.

Some of the real signatures differ in more than the name, and these need care. The toolbar and audio-call share button takes shareSelf first and a disabled flag second, so I pass updateShareButton(shareSelf, !enable). The webinar pause view takes showContinue before isPause, so the order swaps. The hands button takes an enable flag while the activity holds a "close" flag, so it becomes setHandsBtnEnable(!close). The toolbar has no landscape query. In applyConfiguration, createConfViewState and the mask-visibility code I compare toolbar.orientation with Configuration.ORIENTATION_LANDSCAPE. That field is set by setOrientation, which applyConfiguration calls before confTips.setLandscape reads it, so the ordering still holds there.

A few mappings are less obvious, and I want to check them against the component code. When the toolbar is set up, the camera state goes through onVideoChanged. The muted flag (!getMicState()) goes through onSpeakerChanged. That name is unclear for a mic value, so I should confirm it takes "muted" and not "enabled". The audience path now calls postShowVoteBubble, which probably posts the show to a later frame instead of showing at once. The 1000 ms and 5000 ms follow-ups stay as they are, so the bubble should still appear before updateFocusStateLocal hides it. resetAudioCallState now calls refreshToolbarButtons, showAudioCallHint calls setAudioCallDesc, and updateMicButtonState calls setMicBtnEnable. removeOptionalButtons now reaches the audio-call method of the same name.

In the release path, clearPrivateChatTips becomes clearListener. On teardown, dropping the listener is what actually matters to avoid leaking the activity, but I should check whether the private-chat tips also need clearing somewhere else. toolbar.setSpeakerBtnEnable replaces updateSpeakerState with the same boolean meaning. Any other component classes that change alongside this need to expose exactly these names and signatures, so I will look them over together.

The main risk is the inverted and reordered arguments, because they compile either way. Tests should cover these mappings. updateShareButtonState(true, false) must reach updateShareButton(false, false) on both toolbar and audioCall. setHandsBtnEnable(true) must disable the button. updateConfTipsPause(isPause, showContinue) must pass showContinue first. A landscape configuration must make confTips and GuideBubbleState report landscape, and must drive setSpeakerAreaVisibility(topMsk). Beyond that, a clean compile of the module is the first check.